On the work table screen, the two material counters (pending material receipts and pending material returns) show the wrong numbers. The stock-flow requests behind them are not narrowed by their first filter, use the wrong status sets, and each result lands in the other counter's text view. Warehouse staff need both counters to be accurate.

Right now the fragment fires two `loadStockFlowRequestList` calls over the same start/end window. The first argument is null in both, and the status arrays are `arrayOf(2)` and `arrayOf(1)`. The count subscriber then writes `-908` into `allocateReceiveMaterialYetCountTv` and `-905` into `allocateReturnsMaterialYetCountTv`. The null first argument probably means requests of every kind are counted. The single-status arrays also miss one of the states that should count as outstanding. I want both calls to pass `arrayOf(1)` as the first filter. One call asks for statuses 0 and 1, the other for status 2, and the trailing arguments stay as they are.

The two response codes are mapped the wrong way round, so I swap them. `-905` will feed the receive-material view and `-908` the returns-material view. I still need to check in `WarehouseJobRequests` how each call's response code is chosen, so the views line up with the new filters. Fixing only the filters or only the mapping would still leave wrong numbers, so both go together. A test should check which status set and which response code reach each text view.